The lazy list and grid builders in app.icons depend on two helper classes with opaque names, A.d0_2 and B4.p_2. One builds the per-index item key and the other builds the key selector. They live in packages that have nothing to do with the UI code that uses them, so anyone reading LazyListBuilder or the other row, column and grid builders cannot tell what these helpers do without looking them up. I want them under descriptive names in app.icons, and every call site updated to match. The builders' behaviour must not change at all.

Today LazyListBuilder's three branches each pass `this.items.size()` as the count, plus a key built as `new d0_2(kind, selector, this.items)`, a `ListItemAt` content type, and a `NavItem` around `MovieListContent`. The selector is `new IconLambda(0)` in one branch, `new p_2(29)` in another and `new IconLambda(2)` in the third. d0_2 is documented as the lazy list's key for an index: it takes the selector's key of the item at that index, and its kind field only tells the lists apart. That is a UI concern, but the class sits in package A, and its sibling p_2 sits in B4. The only problem is naming and placement. I find nothing wrong in the logic.

I'm moving d0_2 into app.icons as ItemKeyAt, keeping its `kind`, `selector` and `items` fields and its constructor. I'm also giving p_2 the name SelectorLambda in the same package. Because both now share a package with LazyListBuilder, its imports of them go away rather than being rewritten. Every integer argument stays exactly as it is (19, 20, 24 for the key kinds, 29 for the selector), because those values pick branches inside the lambdas. Renumbering them would change which key each list produces. I considered leaving thin forwarding classes in the old packages, but a hard rename is cleaner, since every caller can be reached. Other references need the same update: LazyListContent, ActionDispatcher's cases, the ListItemAt constructor that takes a p_2, RoomMessages' json codec, LazyRowContentLambda and ApplicationSingletons. The remaining users are probably elsewhere, so I'll search for any leftover B4.p_2 or A.d0_2 text.

Since behaviour must stay identical, a test should build each LazyListBuilder branch over a small list. It should then check that the item count equals the list size and that the key for each index equals the selector's key for the item at that index, the same as before the rename.